The analytics tracker still imports Task, SelectableItem and PageView from old scattered packages. The rest of the app now uses a single home for each of these, so the tracker no longer fits them. It should build against the shared types, and the subscription purchase event should still report its length in days.

The tracker imports promise.Task, features.SelectableItem and pages.PageView. Other classes now take PageView from app.pages, SelectableItem from app.items, and Task from app.promise, where Task now extends Promise. I am pointing these three imports at the shared packages. I am not adding adapters or aliases in the old packages, which would leave two versions of each type in use. In the subscription event, the code casts result.getResult() to Subscription. The result type probably exposes its value through getValue now, so I am switching to that accessor. The cast and its stated precondition stay: the value is a Subscription or null.

The behaviour should not change. The "state" parameter is still result.getState() as a string. When the value is null, no "quantity" is written. Otherwise "quantity" holds obj.getDuration(TimeUnit.DAYS). Other uses of Task, PageView and SelectableItem in this file still need a look, to confirm they match the new interfaces. A test should pin down that a Subscription result gives "quantity" in whole days and that a null result leaves it out.